In ReadStatsReporter, the reportChapterRead parameter that holds the chapter name is called screenBuffer, and its javadoc tag uses the same name. This misleads anyone reading or calling the method about what to pass. Rename the parameter to reflect that it carries the chapter name, with no change in behaviour.

Right now reportChapterRead(BookInfo, int, int, String screenBuffer, ChapterInfo) puts the screenBuffer argument into jsonMap under "chapter_name". The javadoc already describes that parameter as 章节名称, the chapter name. So the name screenBuffer is the only thing out of step: it suggests some rendered text buffer rather than a short title. A caller could reasonably pass the wrong string because of it. I'll rename the parameter to chapterName, update its @param tag, and update the one use in the "chapter_name" put. The method signature's types and order stay the same, and so does the JSON key.

A Java parameter name doesn't affect callers. Nothing else in the project needs to change, though it's probably worth checking that call sites really pass the chapter title. No real test is needed. At most, a test could assert that the value passed in shows up under "chapter_name".